Several book and lecture lists in the MRD screens come up empty or wrong. The playlist and "add to book list" screens, and the book lecture and "my book lectures" screens, sometimes show nothing: their observers receive the view model's own working list, which is cleared right after being handed over, so the data vanishes unless the observer copied it first. Separately, the review book list still shows lectures that have neither an original nor a guide resource, even though the code is meant to filter those out. Each observer should receive a stable, correct list.

In the user book list callback, once `bookListHasMore` is false, the `FROM_PLAYLIST` and `FROM_BOOK_LIST_ADD_TO` branches assign `bookDataList` itself to `playBookListLiveData` and `addBookLectureLiveData`. The comment there admits that a clear further down empties that same list, so an observer that holds the reference and reads it later, or an adapter that diffs against it, sees an empty list. `FROM_BOOK_LIST_INIT` and `FROM_PLAY_LIST_LIKE_OR_READ` already avoid this by building fresh lists. The lecture callback has the same problem: `FROM_BOOK_LECTURE_INIT` and `FROM_BOOK_LECTURE_ADD_FROM` publish `bookLectureList`, which is cleared a few lines later.

For the book list I will publish `bookDataList.toList()`. A snapshot is the smallest fix, and it leaves `bookDataList` as the accumulator for paging. I could instead stop clearing the list, but that clear probably resets state for the next fetch, so removing it risks duplicated pages. For the lectures there is already a local `list` in scope, probably the filtered copy built earlier in the callback. Publishing that, rather than the raw `bookLectureList`, gives observers a separate list that the clear cannot touch. I should still check that `list` really is a new collection and not an alias of `bookLectureList`; the comments on these branches need rewriting either way.

The review list bug is separate. In `getReviewBookList`, the result of `lectures.lectures?.filter { ... }` is thrown away, and `reviewDataList` receives the unfiltered `lectures.lectures`. I will keep the filter result and publish that. The `forEach` that sets `courseID` can keep running over the full list: the filtered list holds the same lecture objects, so they still get the course id. If `lectures.lectures` is null, `list` is null too, and `reviewDataList` gets null as it does now.

A test should pin down three things. First, after the final page of a `FROM_PLAYLIST` or `FROM_BOOK_LIST_ADD_TO` fetch, the value of the LiveData still holds the items after `bookDataList` has been cleared. Second, the two lecture LiveData values survive the later clear of `bookLectureList`. Third, a review response that mixes lectures with and without `originResource` or `guideResource` yields only the ones that have at least one, and each of them carries the given `courseId`.